Two bugs in the control menu dialog. Calling updateItems with the list the dialog already holds wipes that list, so the menu comes up empty. Clicking an item that shows a "new" tip does not clear the stored shown-state for that tip, so its state never updates correctly.

In updateItems the first step clears this.items in place before assigning the new list. When a caller passes the same list object the dialog already holds, which is common when refreshing, the clear empties the caller's list too, and the dialog then stores an empty list. A defensive copy would also work, but the clear serves no purpose at all, since the field is simply replaced. Dropping it is the smallest fix. It also stops the dialog from mutating lists it no longer owns. A test should pass the held list back in and check that the item count is preserved.

In the click handler, item.tipType is set to NONE before CustomzieHelp.setTipShown(item.tipType, false) runs. That means setTipShown receives NONE instead of the real tip type, and the stored flag for the real tip is never reset. I'll call setTipShown with the original type first and only then reset tipType. A test should verify setTipShown receives the item's original tip type.